When a charge person is added for an org and employee pair that already holds several charge records in the database, the duplicate check only looks at one of those records. If the new row's period overlaps some other existing record, the check misses it and the row is still treated as new, which can create overlapping charge periods for the same person in the same org. An added row should be dropped whenever its effective period overlaps any existing record for that pair, not just one of them.

Right now the strategy builds a map from the key "adminorg-chargeperson" to a single DynamicObject, using toMap with a merge function that keeps the first record. The incoming row builds the same key from "adminorg" and "depemp", looks it up, fills in a missing leffdt with the max end date, and then runs isOverlap against that one record's effdt and leffdt. If the pair already has two records, say one closed in the spring and one open from the summer, only the first one is checked. A new row that overlaps the second record then gets past the check. The comment above the map even says that only the first record is compared, so this behaviour is known and it is the cause.

My fix is to group the records instead of collapsing them. I will use groupingBy so the map value is a list of every record for the key. Then I loop over that list and skip the row as soon as any record overlaps. I considered keeping one merged interval per key, but the records can have gaps between them, so a merged span would wrongly reject a row that fits in a gap. Checking each record keeps that case correct. The other rules do not change: a matched row with no effdt is still dropped, and a row with no matching key is still handled as before. Since groupingBy never creates an empty list, the non-null check on the lookup is still enough.

For the test, I will give one pair two stored periods, one closed (2024-01-01 to 2024-03-31) and one open from 2024-07-01. Then I submit one row inside the first period and one row after the start of the second. Both rows should be skipped, the result data should be empty, and the employee should still have exactly two charge records.